The result-set metadata class decides how many columns each catalog result has, and what they are called and typed, by switching on bare integers 1 through 17. Its per-column type checks also compare against raw JDBC type codes such as -2 and -5. Nobody can tell which catalog query or SQL type a number means without looking it up, and the code can drift from the values defined elsewhere. I want these decisions to read in terms of the catalog kinds and JDBC types they stand for, with no change in behaviour for any catalog kind or column type.

Right now the constructor path of this metadata class runs two switches on `Catalog`. The first sets `ColumnCount`, for example 5 for case 4, 18 for case 6 and 14 for cases 11 to 13. The second fills `Name`, `Type` and `Updatable` for each column. The first uses the literals 1 to 17, and the second uses 1 to 16. Further down, one column check returns false when `Type[column - 1] == -2`, with a trailing comment saying BINARY. Another returns true for -5, 3, 4, 5, 6, 7 and 8, and comments label these BigInt, Decimal, Integer and so on. The comments are the only place the meaning is written down, and nothing ties them to the numbers beside them.

The catalog numbers have to agree with whatever the result-set side passes in when it builds a catalog result. The natural source of truth is the set of `CATALOG_*` constants on `ResultSet`: `CATALOG_CATALOGS`, `CATALOG_SCHEMAS`, `CATALOG_TABLETYPES`, `CATALOG_TABLES`, and so on through `CATALOG_TYPEINFO`. I'll reference those directly in both switches so the two switches and the producer share one definition. Before I rely on them I need to confirm they are compile-time constant `int`s. Java only accepts a constant expression as a case label. I also need to check that each one equals the literal it replaces. In particular, 14 must be `CATALOG_BESTROWIDENTIFIER`, 15 `CATALOG_INDEXINFO` and 16 `CATALOG_VERSIONCOLUMNS`, because 14 and 16 share one block and 15 sits between them. If any value differs, this becomes a behaviour change, not a cleanup.

For the type checks I'll use `java.sql.Types`. Its values are standard: BINARY is -2, BIGINT -5, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8. Each one is exactly the literal already there, so the numeric set stays as it is. I'll leave out anything the current list doesn't include, such as NUMERIC, which is 2. Adding it would change results and is a separate question. Once the constant names say the same thing, the comments next to them are redundant, so I'll drop them. I'm not adding local constants in this class or a new enum. Both would create a second definition to keep in sync, which is the problem I'm trying to remove.

I looked at edge cases. Duplicate case labels would fail to compile, which actually guards against two `CATALOG_*` constants accidentally sharing a value. The `default` branches stay as they are. The grouped cases 11, 12 and 13, and the pair 14 and 16, keep their fall-through structure. Only the labels change. The bounds check that throws `Driver.Exception(-10304)` before the type lookup is untouched. The values stored in `Type` come from `GetJDBCType`, so I'm assuming that method returns standard `java.sql.Types` codes. That seems probable given the existing literals, but it's worth a glance.

Nothing else should need editing. The `ResultSet` constants are probably already used wherever catalog results are created, and if so I can verify that with a quick search. If any caller still passes raw integers, it keeps working, but it would be worth converting in the same spirit later.

For tests, I'd build metadata for every catalog kind and assert the column count: 1 for catalogs, schemas and table types, 5 for tables, 18 for columns and type info, 14 for the key queries, and so on. I'd also check a few column names per kind, such as SCOPE first for best-row-identifier and version columns. I'd assert the binary check returns false for a BINARY column. Finally, I'd assert the numeric check is true for each of the seven listed types and false for something like VARCHAR. These pin down that the relabeling left every path identical.